The symptomator questions closure that updates the profile and moves on to results no longer matches the models it uses. The question's prefilled flag and the subscription's active state are now exposed differently, and the results input is built positionally. It should build and behave as before: record prefilled answers, check for an active subscription, and open results with the right start-flow values.

Today the closure reads answerState.question.wasPrefilled, calls subscription.isActive() as a function, and builds SymptomatorResultsInput from four positional arguments: patientId, symptomatorProfileId, startFlowAnalyticName and startFlow. Related classes across the project are being renamed together, and the question model now exposes the flag as isPrefilled while the subscription exposes isActive as a property. So this file has to follow those names. A local alias or wrapper would only keep the old names alive for no benefit.

For the results input, I pass startFlowAnalyticName and startFlow by name. The constructor's parameter order or defaults have probably shifted, so positional passing could put the values in the wrong slots or fail to compile. Naming them pins each value to its meaning. The logic stays the same. A null subscription still counts as no active subscription, hasChangedPrefilled still comes from initialValueChanged, and only the first emission is taken. A test should check that wasPrefilled follows the question's flag, that hasActiveSubscription is false for both null and inactive subscriptions, and that the navigation event carries the params' startFlowAnalyticName and startFlow in the matching fields.